The ball selection code is cluttered with redundant Kotlin. There is a needless `constructor` keyword on the adapter, a limit check whose condition says the same thing twice, a vague `mainBalls2` name, unneeded casts and non-null assertions, and an empty `onResume` override. Tidy these up without changing how selection or saving behaves.

In `checkIfLimitReached` the condition `limitReached || (ballsDisabled && !limitReached)` is logically equal to `limitReached || ballsDisabled`. The comment even admits it. When `limitReached` is false, the second clause reduces to `ballsDisabled`. So I can write the short form and drop the "same as" part of the comment, keeping the explanation about the fifth selection disabling every ball and a deselection flipping them back. The behaviour of `toggleBallDisabilityState(!limitReached, lottery)` is unchanged. The explicit `constructor` keyword on `BallSelectionAdapter` adds nothing and can go.

In the fragment, I rename `mainBalls2` to `mainBallAdapter` and drop the `as Context` cast on `requireActivity()`. I also remove the empty `onResume`. The `!!` on `config.specialBallItems` is only safe to drop if that property is non-nullable, so I need to confirm its type before removing it. A test should pin down the limit toggle. Selecting up to the limit disables every ball, and deselecting one re-enables them.